The settings entry on the "me" page and many other screens open activities through a helper class in an unnamed package, `unnamed.ActivityLauncher`, which is called by three different method names. These screens should open through Anko's standard start-activity routine so every call site behaves the same.

Right now `SettingClickListener.onClick` gets the view's context, null-checks it with `Intrinsics`, and calls `ActivityLauncher.launch(context, SystemSettingActivity.class, new Pair[0])`. Only after that does it report the setting operation through `MomentReporter`. Across the project the same helper is called as `launch`, `startActivity` and `start`, always with a context or activity, a target class and a `Pair` array of extras. All three probably mean the same thing, which is Anko's `AnkoInternals.internalStartActivity`. I'll point every call site at that routine and import it in place of the unnamed helper.

That matches Anko's own shape for the call and drops the dependency on a package with no real name. I'm not writing a project-local wrapper, because that would just bring back the indirection I'm removing. Each call site keeps its arguments exactly as they are, including the empty and non-empty extras arrays, and keeps its order of actions, such as reporting after launch or finishing after starting login. Once every caller has moved over, it's worth checking whether `ActivityLauncher` is still used anywhere. A test should confirm that clicking settings starts `SystemSettingActivity` with no extras and still fires the SETTING report.